Two resource-handling bugs in GameScreen need fixing. First, the save-loading path opens the "TM-SHADES" record store and returns false early when the store is empty or its first record is not 30 bytes, but it never closes the store on those paths. Second, each time a resource from "/i.p" is opened, a new stream is created and the previous one is simply dropped. The skip logic also assumes that a single read consumes every byte asked for. On some phones this leaks handles, or the game reads from the wrong offset and loads garbled images.

The save loader opens the "TM-SHADES" record store and has two early exits. One is taken when getNumRecords() is zero. The other is taken when the buffer is null or its length is not 30. Both return false while the store is still open. The fix is to call closeRecordStore() before each of those returns. The normal path presumably closes the store further down, but I should confirm that and check what the catch does.

The resource opener assigns a fresh getResourceAsStream("/i.p") to resourceStream on every call and never closes the old stream. It then skips ahead by calling read() in chunks of 1024 bytes into skipBuffer. InputStream.read may legally return fewer bytes than requested, and the return value is ignored. On a short read the stream ends up before the entry's real start, and every later read is misaligned.

I'll close any existing resourceStream before reopening it. I'll also change the field's type to DataInputStream so that readFully can be used. This is more direct than looping on read() and counting the bytes returned, and it raises EOFException instead of silently stopping short. That exception falls into the existing catch. Wherever resourceStream is read elsewhere, the new type must still compile. Narrowing the type is fine, since DataInputStream is an InputStream. The import of InputStream becomes unused and can go.

SoundManager has the same short-read problem in its clip loop, so it should switch to readFully there too and close its stream afterwards. For tests, the loading paths should produce intact sprites and sounds. The save loader should still return false on an empty or malformed store, and loading again afterwards should still work.